The console module is out of step with the core models library it calls. The generic `to(...)` converters, `PrintConsole.config()`, and several renamed helpers and parameters are now obsolete. Sheet conversion should compile and behave the same against the current APIs, so that print jobs keep rendering.

In `toSheetModel` I call `data.to(pageWidth, pageHeight)` for each visible element and `it.to(pageWidth, pageHeight)` for the active watermark. The element and watermark converters are being renamed to `toBaseModel`, so both call sites need the new name. Keeping a `to` alias would leave an unclear name that is easy to confuse with Kotlin's infix `to`. Bottom padding comes from `PrintConsole.config().paddingBottom`. That accessor gives way to `PrintConsole.instance`, which is also how the parsers now reach the console, so I read `paddingBottom` from there.

Nothing else in the function changes. Hidden elements are still skipped after scaling, the watermark still has x and y multiplied by 8, image models still sort to the front, and the 32 cap still applies when height is under 100. A test should confirm that the page size, the bottom padding and the model order come out unchanged for a template that has a watermark and images.